The data-analysis request in LejuNumAnalysisActivity builds its RxJava chain with single-letter methods (`a(...)`) on the observable and on the composite disposable. It is hard to read and maintain. The chain should use the standard, readable RxJava method names, with request behaviour left the same.

Right now the `lejuFranceDataAnalysis` chain calls `.a(...)` three times. The first two apply `ResponseTransformer.handleResult()` and the scheduler transformer from `SchedulerProvider`. The last one attaches the `Consumer<WorksAnalysisEntry>`. The resulting disposable then goes into `disposables` through another `.a(...)`. From context, the roles are clear. The transformer calls are `compose`, the consumer call is `subscribe`, and adding to the composite is `add`. Since every call is spelled the same way, a reader has to work out each call's role from its argument. That is what makes the code fragile to edit.

I'll rename each call to its real RxJava name and leave the arguments, the explicit `<WorksAnalysisEntry>` type witnesses and the callback bodies untouched. That way the flow and the isFinishing guard in the callback behave exactly as before. LejuWorksAnalysisActivity, CardPullRefreshFragment, ModifyUserInfoActivity and ComContentFragment are getting the same treatment, so the project stays consistent. I should still check the overloads resolve: the arguments need to be ObservableTransformers for `compose`, and a single Consumer for `subscribe`. A compile plus a quick run of the analysis screen should confirm that results still load and are dropped while finishing.